The fields on ClipEffect have names that say the wrong thing. `reverseFactor` holds the "show failed frames" flag from the launching intent. `playTime` holds the number of input frames, not a time. `mDetectorSettings` holds the pixel format of the input images. A comment in BaseEditActivity calls the flag a "flipped" effect, which is also wrong. Anyone reading the grid overlay renderer or the edit screens gets misled about what decides the grid cell count and the buffer allocation. I want each field's name, and that comment, to describe what it actually holds. Behaviour must stay exactly as it is.

In the grid overlay renderer, `renderGrid` builds its cells once, when the cell list is empty. It makes `req.playTime` cells when `req.reverseFactor` is true, and otherwise `FrameCompositor.getFrameNum()` cells. Inside the loop, indices below the compositor's frame count are handled differently from the rest. So the extra cells probably stand for input frames the compositor did not produce. The same method picks which buffers to allocate by comparing `req.mDetectorSettings` with `PixelFormat.YUV_420`. It then passes that value into `drawGridLayer` and `drawFrameLayer`.

None of these names fit their data. BaseEditActivity fills `reverseFactor` from the intent extra "isShowFailedFrame". It sets `playTime` from `clipResult.frameNum`, and its own log string already calls that value the input frame count. It assigns `mDetectorSettings` from a local named `imageFormat`, and that local also drives the ABGR duration limit. The getFrameCount comment talks about flipped effects and offsets, which is false: the branch really means "failed frames are shown, so stripe or grid effects count every input frame". That comment is the plainest case of the bad names leading someone astray.

I'll rename the three fields to match their meaning: input frame count, show-failed-frame flag, and image format. I'll update every reader and writer and fix the comment. I considered leaving the fields alone and adding comments or well-named getters over them. I rejected that because the fields are public and used directly all over the code. A getter would leave the misleading name in place at every direct access, and comments drift. A plain rename keeps the logic untouched and leaves nothing for a reviewer to check except spelling.

The rename has to reach every use. In ClipEffect that means the declarations and the copy constructor, which must go on copying all three fields. In BaseEditActivity it means the intent parsing and getFrameCount. EditActivity copies the frame count into derived params and checks the format in `onBack` to choose the video message. DrawView logs the count. I still need to check for string-based access to these names, such as reflection or persisted state. A rename would silently break that, while it would not break the compiler. The inline comment saying `playTime` defaults to `endFrame`, which is still 0 at that point, stays valid under the new name.

Since the rename should change nothing, tests should pin down the current behaviour. With the show-failed flag on, the grid should have as many cells as the input frame count; with it off, it should have `FrameCompositor.getFrameNum()` cells. For stripe or grid effects, getFrameCount should follow the same rule. YUV 4:2:0 input should allocate the 4:2:0 and 4:2:2 buffers, and with cache memory enabled it should skip the RGBA buffer. Finally, a copied ClipEffect should keep all three values.